Saved configuration does not come back. After writeConfiguration runs on a device, readFileFromInternalStorage returns nothing. Text with non-ASCII characters, such as a Hindi city name, would come back garbled even if it were stored. The reader also ignores the file name it is given. Separately, datetimeStringToDateObject reads a "…Z" timestamp as local time, so it lands hours off from the real UTC instant. Saved settings should read back exactly, in any script. A read of any other name should return an empty string. UTC strings should mean UTC.

writeConfiguration opens the private "AppData" stream first. Before writing to it, it builds a FileWriter on the bare relative path "appData", which resolves against the process working directory. On a device that directory is not writable, so the constructor throws. The catch block only prints, and outputStream.write is never reached, so nothing is stored. Even when the write happens, s.getBytes() uses the platform charset. readFileFromInternalStorage then reads one byte at a time and casts each byte to a char, which breaks any multi-byte UTF-8 character. It also always opens "AppData" whatever fileName says, and never closes the stream.

I could drop the stray FileWriter altogether. The smaller step is to point it at a File under c.getFilesDir(), where the app may write, so the method keeps its shape and no longer throws. I encode with s.getBytes("UTF-8"). On the read side I wrap c.openFileInput(fileName) in an InputStreamReader with UTF-8 inside try-with-resources, so it decodes characters, honours the name and closes the file. A missing file still falls into the existing empty-string path, so a read of "Other" gives "".

datetimeStringToDateObject builds a SimpleDateFormat on utcFormatString without setting a zone, so the trailing 'Z' is only matched as text. Setting the formatter's zone to UTC fixes that. Any caller that relied on the shifted result will move by the device offset. Those callers still need a look.

In the test, I reproduce the unwritable working directory by creating a directory named "appData" there, so the old relative FileWriter would fail. I write Devanagari text, remove the directory, and expect the exact string back from "AppData", and "" for "Other". The time check currently asserts that datetimeStringToDateObject equals the local parse. That assertion becomes equality with datetimeinLocale's UTC result, which sits 19800000 ms after the local instant. I also want to pin that convertTime(52200) still gives "2:30 PM" under a German default locale. Whether convertTime already holds that needs checking.